Many Robolectric tests, including the usage-time reporting test, each copy the same setup: start the test server, sign in, and stop the server afterwards. The copies have already begun to drift, for example in which tests clear floating windows. Signed-in tests should share one setup.

Today ReportUsageTimeTest keeps a lateinit MomServer and has its own @Before that calls TestServer.start and TestServer.signIn, plus an @After that stops the server. The same lines appear in CreateFocusPresetTest, SettingSwitchesTest, CompletePlanTest and others. Only some of them, such as LockQuoteTest and PickAndStartFocusTest, also call SessionSteps.clearFloats in teardown. I want one shared base, SignedIn in the ui.focus package, that owns the server, signs in and cleans up. Each test then states only what is particular to it. I prefer a base class over a JUnit rule here because the tests read `server` directly, in UiSteps.api and SessionSteps.preset. An inherited property keeps those calls as they are.

The base must be open and expose `server` to subclasses. JUnit runs a superclass @Before before a subclass @Before, so a subclass's preset seeding still finds a started, signed-in server. ReportUsageTimeTest has no extra setup, so it just extends SignedIn and drops its After, Before and MomServer imports. Its assertions on the "UserTime" unique work stay the same. The base's teardown probably has to include the float cleanup, and I still need to check that this does no harm in tests that never open an overlay.